In my collection list, rows that scroll back into view sometimes show another post's avatar, user name, time or text when their own post leaves those empty. Tapping an image, a liker's avatar or a reply's user name can open the wrong post's data after the list refreshes or loads more. A post with fewer likers than fit across the screen can crash the list. Each row should show only its own post's details, with empty fields left blank. Taps should act on the post currently in that row, and short liker lists should display without crashing.

In `MineCollectionAdapter`'s bind method, the avatar, nickname, time and content are each written only when the post has a value. Picasso loads the avatar with `CircleTransform` only for a non-empty `getHeadImg()`. The nickname is set only when non-empty, the time only when `getTime()` is non-null, and the content goes through `initWidth`/`setCloseText` only in its guarded branch. None of these branches has an else. So a recycled holder keeps whatever the last row put there, and a post with no avatar or no time shows a stranger's.

The fix is to give every one of these branches an else that blanks the view. The name, time and content views are set to an empty string. For the avatar I load a null path through Picasso into the header view. That should cancel any request still pending for that view and clear the image, so a late response from the old row can't land on the new one. Setting the drawable directly wouldn't cancel that pending load. The sibling adapters `MinePostAdapter` and `MinePostMsgAdapter` get the same blanking, so the screens behave alike.

The nested listeners are the second problem. The image grid, both liker-avatar adapters and the reply adapter each index `mDatas` with the `position` argument captured at bind time. The comment above the reply listener even notes that, unlike the row-level listeners, it uses the bound position and not `getLayoutPosition()`. The fragment changes the list underneath these listeners. On refresh it clears `mDatas`, and it is now also to call `notifyDataSetChanged()` there. On load-more it appends to the list. A captured index can then point at another post or past the end. I could capture the item object at bind instead, but the row-level listeners already read `getLayoutPosition()` at tap time. Following that pattern keeps the file consistent, so the image-list copy, both `onItemFabulousClickLsn.startFragment` calls and `onItemReplyClickLsn.startFragment` switch to `mineCollectionItemHolder.getLayoutPosition()`. The reply comment gets updated to match. The bind-time reads that build each row (`subList`, the reply adapter's data) keep using `position`, which is correct at bind.

Third, the truncated liker row fills `subList` by looping up to the number of avatars that fit: screen width minus `x60` and `x80`, divided by `x100`. It calls `getLikeDTOS().get(i)` the whole way. The existing comment admits the list must hold at least that many entries or `get(i)` throws. I add `i < getLikeDTOS().size()` to the loop condition, so the loop stops at whichever bound comes first. The tap handler in that branch still indexes the full like list. That remains correct because `subList` is still a prefix of it, as the nearby comment says.

As for edge cases, the content view's else calls `setText("")` and not `setCloseText`. I expect an empty plain text to be enough to blank it, but it's worth confirming this custom view doesn't hold collapsed-text state that survives. The avatar clear relies on Picasso treating a null path as "no image". The other branches in this bind method that leave state behind, such as counts and visibility toggles, are also worth a look.

A test should bind a holder to a fully populated post, then rebind it to a post with an empty avatar, nickname, time and content, and assert that each view is blank. It should bind a post whose like list is shorter than the fit count and expect no exception, with `subList` matching the like list. It should also change `mDatas`, notify, and then tap an image, liker and reply in a rebound row, asserting that the callbacks receive the entries of the post now at that layout position.